The HTTP socket in the networking layer no longer lines up with the socket interface the rest of the client codes against. It still registers a `Listener` and reports results through `onResponse` and `onFailure`. The transaction processor's adapter expects a socket listener with `onHttpError` and `onHttpData`, and the network factory now hands out `HttpSocket` objects. The socket needs to speak that same contract so the client builds, and so failures and data reach the transaction processor through one consistent listener interface.

Today `RealHttpSocket` keeps a `ConnectionManager.HttpSocket.Listener` field and accepts one in `registerListener`. It fires `listener.onFailure(...)` in three places: the bad-URL early exit, the canceling branch in the finally block (which reports 3, 0, null), and the `retval >= 0` failure branch. A successful read fires `listener.onResponse(data)`. The transaction processor's `EventAdapter` implements `HttpSocketListener` with `onHttpError` and `onHttpData`. `RealNetwork` now declares `createHttpSocket` and `freeHttpSocket` in terms of `HttpSocket`. So the socket is the remaining piece still using the old listener type and method names, and it will not compile against the renamed interface.

I am not adding an adapter or keeping the old names as aliases. The interface is the single contract between socket and processor, and a second naming layer would only hide the mismatch. This is a pure rename. Each call site keeps its arguments and its position relative to `p.transactionComplete()`, which still runs before every callback so the listener can start the next transaction from inside it. The cancel path still reports only the code-3 error. The success path still returns early so that finally sees `retval` of -1 and reports no error as well.

The interface itself in `ConnectionManager` has to carry the renamed nested type and methods. Any other implementers or test doubles of the socket listener probably need the same rename and still need a look. A test should pin down the callback sequence: a bad URL yields exactly one `onHttpError` with code 0 and message "Bad URL". A completed read yields one `onHttpData` and no error. A cancel yields one `onHttpError(3, 0, null)`.